The Dagger factories and generated component hold model and other dependencies behind an unclear type, h.a.a, rather than the standard provider interface. The wanted outcome is that these factories, including ActivityPresenterFactory, accept and store standard javax.inject.Provider instances. This keeps the wiring readable and consistent with normal Dagger conventions.

ActivityPresenterFactory implements g.b.b<OfflineModelContract>. It holds an OfflineModule and a provider of OfflineModel typed as h.a.a<OfflineModel>. That type also shows up in the constructor and in the static create method. The name h.a.a says nothing about its role. Every sibling factory and DaggerActivityComponent use the same opaque type for their provider fields. I want the standard javax.inject.Provider throughout, so the code reads as ordinary Dagger wiring. I am not adding an alias or wrapper, because that would only move the ambiguity somewhere else.

The change has to be coordinated across files. The field, constructor and create signatures here change together. DaggerActivityComponent's fields and its nested provider classes must also switch, or the offlineModelProvider passed into create won't type-check. The same applies to ProvideMzWebViewFactory, RxPermissionsFactory, CompletedPresenterFactory, ProvideModelFactory and ClassifyInspectPresenterFactory. The g.b.b interface stays as it is. I still need to check whether any remaining caller passes an h.a.a value that isn't also a javax.inject.Provider. A compile of the component graph, plus a test that the offline presenter still builds, would pin this down.